The widget views look up their resources through several separate helper objects in the unnamed package: Styleables, Layouts and Ids in ItemView, and differently named ones such as ResStyleable, LayoutIds, ViewIds and DrawableIds in other widgets. This is inconsistent across the module, makes it hard to see which resource a view uses, and departs from the usual Android convention. The widgets should refer to their styleables, layouts, ids and drawables in one uniform, standard way. Behaviour, chosen layouts and attribute defaults must not change.

ItemView reads its contentType attribute through Styleables.ItemView and Styleables.ItemView_contentType, defaulting to 1. It then inflates one of three layouts. Type 16 gets os_cw_itemview_text_level2 with content1Tv and content2Tv. Type 256 gets os_cw_itemview_image_two_line, which also has leftIv. Every other value gets os_cw_itemview_text_level1 with contentTv. The layouts come from Layouts and the ids from Ids. Other widgets do the same with their own helper names, so the same kind of lookup is spelled several different ways across the module.

My plan is to point every reference at the generated R class: R.styleable, R.layout, R.id and R.drawable. Each file then needs the single import unnamed.R in place of the helper imports. I could instead settle on one of the existing helper objects and use it everywhere. But R is what Android tooling and readers expect, and the helpers only add an extra layer of indirection. The change is purely a rename of references. The when branches, the default of 1, the single inflation with no re-inflation later, and the try/finally that recycles the TypedArray all stay exactly as they are.

The same swap has to go through CheckableItemView, FeedbackItemView and TitleBar. In FeedbackItemView, DrawableLoader and ViewIdGenerator are still imported and stay. The helper objects themselves, and any remaining users of them in files I haven't touched yet, still need a look, so nothing breaks when they become unused. Each name such as ItemView_contentType or os_cw_itemview_text_level2 must match the real resource, because a mismatch fails at compile time. A test should inflate ItemView with contentType 16, 256 and unset. It should assert which title, subtitle and left views are non-null, and that the unset case uses contentTv.